In the native engine plugin's method-call handler, a few branches pass a native call's result through a throwaway local variable, or a bare block, before handing it to `result.success`. This makes the handler noisier than it needs to be. These branches should read as direct one-line replies, and the values returned to Flutter and the error behaviour must stay exactly as they are.

Three cases in the handler are affected. The chord-markers branch stores `c_2.c0(nativeGetChordMarkers(engineHandle))` in a local `chordMarkers` and then passes it to `result.success`. The drum-markers branch does the same with `drumMarkers`. The start branch opens a bare brace block only to hold a `boolean ok` from `nativeStart(engineHandle)`. None of these locals is used anywhere else. I can inline each call into `result.success` without changing what happens.

The order of evaluation stays the same: the native call, then `c_2.c0` (whose purpose is unclear from its name), then the reply. The marker calls remain inside their try blocks, so an exception still ends in `result.error` with "GET_CHORD_MARKERS_FAILED" or "GET_DRUM_MARKERS_FAILED". The start branch still autoboxes the boolean and still does its `engineHandle == 0` check first. This is purely a readability cleanup, so nothing else has to change. A quick test is enough: each method returns the same payload as before, and a failing marker call still reports its error code.